Reordering steps on a goal's screen by dragging them in the steps list has no test. Nothing checks that after a drag-and-drop the new order is actually saved to the database, so a change in how the list or its drag handling is wired could quietly lose the user's ordering. We want coverage showing that dropping a dragged step persists the updated positions.

The goal screen shows its steps in rvStepsVW, and dragging is handled by an ItemTouchHelper attached to that RecyclerView. The order is probably written back once the drop completes, not on each intermediate move. Existing tests in ViewGoalTest cover editing and deleting steps through dialogs and menus, but not reordering. I want a test that opens the screen, seeds two steps for g1 at positions 0 and 1, and waits with row(a, R.id.rvStepsVW, 1) until the second row is bound so both view holders exist.

Producing a real drag from synthetic touch events under Robolectric would be fragile: long-press timing, gesture thresholds and layout all get in the way. Calling adapter methods directly would skip the wiring I want to check. So I'll take the screen's own callback and replay the calls a drag produces: onMove from the first row onto the second, then clearView for the drop. ItemTouchHelper registers itself as an item decoration, so I can find the single instance among rv's decorations. Its callback sits in the private mCallback field, so reading it needs reflection, which is tied to the library's internal naming. The assertion should cover the whole mapping, s2 to 0 and s1 to 1, not just one step's position, and use until() because the write is asynchronous.